Calls to the networking helper `Operator.operator` pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess what the number means. Each call site should state plainly which method it uses, so the intent is readable and harder to get wrong.

Across the activities, `Operator.operator` takes an endpoint, the data map, two null arguments, an integer method, and an `OperatorCallback`. FeedbackActivity posts "feedback" with 1. LoginActivity's `updateUser` fetches "user" with 0. The other activities use 1 for their passport, bankcard, user/transpwd and repayment endpoints. Those numbers only make sense if you know they line up with Volley's method codes. I'll replace them with `Request.Method.POST` and `Request.Method.GET` from `com.android.volley.Request` and import it in each file. Volley defines these as ints, so the signature and behaviour stay the same.

A small local enum or constants class would be another option. But `Operator` probably hands the value straight to Volley, so reusing Volley's own constants avoids a second mapping. I still need to confirm in `Operator` that the integer actually goes to Volley unchanged. The work is mechanical: every call site, including files not open right now, needs the same treatment, and 0 must become GET, not POST. A quick check that feedback and login still send the same method is enough to test it.